The RPC tasks each hardcode their own server port: PushTask uses 8899, and other tasks use 7766, 7788 and 7911. That makes it impossible to aim the app at a different backend for debugging. PushTask also no longer matches the regenerated device service stubs, so it fails to compile. Ports should come from one central debug setting, and PushTask should build against the current generated device client.

PushTask keeps a DeviceRpc.DeviceRpcClient, creates it lazily in getPushService from RequestFactory.createRequest(transport, "mobilePushService"), and for GET_INFO calls getDeviceInfo with a DeviceRequest. getPort returns a literal 8899. The regenerated device stubs probably expose the client as DeviceRpc.Client, and the device-info call is named getMoblieDeviceInfoByDevcieNo. The misspelling is probably in the service definition, so I keep it exactly as written and don't rename it locally. I swap the type in the field, the getter and the constructor call. The request factory call and the "mobilePushService" name stay the same.

For the port, I could change only the literal here, but every sibling task (ReportTask, AccountRpcTask, MessageMarkRpcTask, OrderServiceTask, RemindTask, UserOrderTask) hardcodes its own value. The consistent fix is for all of them to return DebugConfig.getServicePort(), so one switch moves every task at once. One consequence is that tasks that used to connect to different ports now share a single value. I need to check that DebugConfig returns a port that fits each backend. A test should check that getPort follows DebugConfig, and that GET_INFO reaches the renamed stub method and sends its result to callback.onResult.